The dashboard code refers to data-binding classes by names that don't match the layouts they are inflated from. The update-phone popup is inflated from popup_tooltip_update_phone but typed as ActionDialogBinding. The dashboard screen binding is typed as ScreenMainBinding. The mini-survey popup, inflated from popup_sharecard_mini_survei, is typed as SettingsFormBinding. Data binding generates class names from the layout file names, so these references probably don't resolve, or they point at the wrong generated class. Each binding should be typed with the class that its layout actually produces, so the dashboard, phone popup and survey popup compile and work.

Right now PhoneUpdateClickListener keeps its popup binding as an ActionDialogBinding. It uses that type in the field, in both constructors (the activity-first one that sets type 0 and the binding-first one that sets type 1), and in the local variables of both switch branches. In the submit branch it also reads dashboardActivity.binding as a ScreenMainBinding. DashboardActivity.showUpdatePhonePopup inflates R.layout.popup_tooltip_update_phone with DataBindingUtil and assigns the result to an ActionDialogBinding. For that layout, data binding generates PopupTooltipUpdatePhoneBinding. The activity's own binding should likewise be ActivityDashboardBinding. The names in use don't follow the layout names, and that is the whole problem.

The fix is a type rename only. I change ActionDialogBinding to PopupTooltipUpdatePhoneBinding and ScreenMainBinding to ActivityDashboardBinding everywhere they appear, and the imports follow. I'm not adding casts or keeping the old names as aliases. The field accesses in this listener, cancelButton on the popup binding and whatever it touches on dashboardActivity.binding, should keep working, because they are the generated fields for the views in those layouts. I'll still confirm that cancelButton exists with that id in popup_tooltip_update_phone. The control flow stays the same: the type switch, the Intrinsics null checks, the animateVisibility call and the throwUninitializedPropertyAccessException path for an unset binding.

The same mismatch appears in other places. In DashboardActivity, the binding field, updatePhoneUi, the theming block that calls setUserViewModel and then hides updateAtlasProgress, and showUpdatePhonePopup all need the new names. DashboardDelayRunnable reads activity.binding in both of its branches. ZalnoRenListener reads activity.binding. It also inflates popup_sharecard_mini_survei into a SettingsFormBinding, which becomes PopupSharecardMiniSurveiBinding. SurveySubmitListener stores that survey binding and uses its cardView, so its field and constructor parameter change as well. There are probably other holders of these bindings, for example the survey-side click listener that shares the answer holders. I'll search the project for every remaining ActionDialogBinding, ScreenMainBinding and SettingsFormBinding reference and check that the public field type on DashboardActivity matches in every reader.

Nothing changes at runtime, so the compiler is the main check. After that, a quick pass on the device should confirm three things. Opening the phone tooltip and submitting animates the cancel button away and updates the dashboard. Closing through the close-only constructor dismisses the popup. Submitting a mini survey shows the thanks toast, calls back with true and dismisses the card.